Three problems show up in premium play. After the game is paused (saving on exit) and then resumed, the match is never saved again, so progress made after returning is lost. When the player keeps one opponent selected and lets the rest fill in, that opponent can take two seats at the same table. And a player in richi can still discard any tile by tapping it, not only the tile just drawn, which breaks the rules. Resumed matches should save again, each opponent should sit at most once, and richi should allow only the drawn tile to be discarded.

Saving first. When Save writes with isExit set, it writes the table if one is in play and only then sets isExited. Its comment says later writeTable calls are skipped after that. Nothing ever clears isExited, so once the activity pauses, every later writeTable is a no-op for the rest of the process, even after the user comes back. I'll add a small synchronized method on Save that clears isExited and call it from Premium.onResume next to the wake lock acquire. I want it in onResume rather than in writeTable itself, because the flag exists to block writes between the exit save and teardown. It should only lift once the activity is actually live again. The comment in Save needs to say the skip lasts until resume.

Seating next. In selectMember, when fewer than four members are chosen, the loop over the character list fills the remaining slots in order without checking anything. A character the user explicitly selected is already in member, so it can be placed again. The smallest fix is to skip characters that are already selected in that fill loop. I still need to check that isSelected really marks exactly the ones placed earlier in the method, which is probably true given how the earlier branch works.

Richi discard. In TableScreen's UP handling, a release on the pressed tile goes to richi or kan when those buttons are selected. Otherwise it falls to a plain discard with postAct(0, 1, selTile) for any tile. In richi the hand is locked, so the plain discard should only go through when selTile is the last slot, handCnt - 1, which I take to be the drawn tile. When getRichi() is zero, any tile stays allowed. If neither condition holds, the release just doesn't discard and the phase stays as it was. I'd rather guard it here in the UI than in Table, since Table's own richi handling may be correct for the AI paths and I don't want to disturb it.

For the tests I want real games, which means reusing TableTest's wall, rigged, write and START from this test class. Those are package-private, and this test lives in another package, so they need to become public. To reach the TURN phase and the table, I'll read TableScreen's private phase and table through reflection, polling with idle.

The richi test rigs a saved table where seat 0 deals, declares richi on 9p, and later draws a fourth 3p, so the kan button shows as well. That checks the guard doesn't get confused when other buttons are present. The test taps the first hand tile (2m), then the position I expect to be the drawn tile. It then asserts that hand slot 0 is still 2 and the count is back to 13. I'm unsure whether the second tap lands on the drawn tile or the kan button, so the assertions should only rely on 2m staying put and the hand returning to 13.

The seating test keeps one selected opponent, deselects the others, then plays sixteen simulated matches. Each time it checks that seats 1 to 3 hold three distinct characters including the kept one. The save test pauses, resumes, deletes table.sav, calls writeTable(false), and checks the file exists again.